The logged-in user's details (nickname, icon, user id, user name) are read from the album store through several accessors. getAppContext() is used in most places, and getUser()/getUserId() in at least one. We want a single, clearly named way to get the current user, so that every screen reads the same identity and the callers are easier to follow.

Here the new-comment callback takes the nickname from getAlbumStore().getAppContext().getNickName() and stores it in fragment.pendingDynamicId. If that value is non-empty, it overwrites the nickname on the returned comment before the comment is appended to the selected dynamic's KuaiXun comments. The name getAppContext() hides the fact that it really returns the logged-in user. Other callers use different paths for the same data, for example getUser() plus getUserId() when sending a message. That makes it easy for one screen to show a different identity from another.

I'll switch every read to getCurrentUser(), using the same getter names as before: getNickName, getIcon, getUserID, getUserName. I'm keeping the odd reuse of pendingDynamicId as it is, since only the source of the value changes. The empty-nickname guard stays, so an empty name still leaves the server's nickname in place. getCurrentUser() must return the same object the old accessors did, and its getUserID() must still parse as an int where callers call Integer.parseInt on it. A test should check that a posted comment carries the logged-in nickname, and that it keeps the server's nickname when the local one is empty.